The presenter for ActivityApplyView registers each request's subscription through a hook named `onSubscribed`. That does not match the RxJava observer callback `onSubscribe`, so the presenter's cancellation handle is probably never set, or the code does not build. Each request's subscription should reach `addDisposable` so the presenter can cancel outstanding calls. The class comment also names an unclear scheduler method and should say `Schedulers.io()`.

Each of the three requests in ApplyActivityPresenter subscribes with an anonymous `BaseObserver` subclass. Each subclass overrides `onSubscribed(Disposable)` with `@Override` and passes the disposable to `addDisposable`. RxJava 2's `Observer` calls `onSubscribe(Disposable)`. If `BaseObserver` only implements the standard interface, `@Override` fails to compile. If it declares its own `onSubscribed` that nothing calls, `addDisposable` is never reached and the presenter cannot cancel in-flight requests. I still need to look at `BaseObserver` to see which case applies, and whether it does work in its own `onSubscribe` that an override would need to keep by calling `super`.

I could add an `onSubscribed` bridge to `BaseObserver`. I prefer overriding the real callback name. Other presenters use `onSubscribed` or `onDisposable` for the same job, and putting them all on `onSubscribe` removes that drift instead of adding another layer. That means AdOrderPresenter, SmsPresenter, ShopApplyPresenter, HomePresenter3 and probably more get the same rename. The Javadoc's `Schedulers.OooO0O0()` is unclear, so I reword it to `Schedulers.io()`. I should confirm the `subscribeOn` calls really use the io scheduler so the comment is true. A test should check three things: after each call the disposable is in the presenter's composite, disposing on detach cancels it, and results arrive on the main thread.